The grid adapters name their host field superContext. That name suggests a superclass's context or something special, but it is just the Activity that was passed in. It also disagrees with the constructor parameter in MediaGridAdapter, which is already called context. Readers of SavedStatusAdapter and the runnables that reach into adapter.superContext have to work out what it means. The field should be renamed to plain context across the adapters and their callers, with no change in behaviour, so the code reads consistently.

SavedStatusAdapter keeps a public Context field, superContext, which the constructor assigns. onBindViewHolder casts it to Activity to check isFinishing before calling Glide.with, and isOnline uses it to get the connectivity service. StatusAdapter and MediaGridAdapter have the same public field. MediaGridAdapter's constructor already takes a parameter named context and copies it into superContext. Nothing in the class explains the "super" prefix, and the class comment already has to say the field must be an Activity. The plain name context matches the parameter and Android convention.

I rename the field to context in all three adapters and rename the constructor parameter in SavedStatusAdapter and StatusAdapter to match. The constructors then use this.context = context. MediaGridAdapter's assignment also becomes this.context = context, because otherwise the parameter would shadow the field. I update the class comments that mention superContext. Keeping the old name and only adding comments would leave the clash with the parameter in place. A getter would be more churn than this needs, so I keep the field public as it is.

The field is public, so every outside reader has to change too. OpenSavedStatusRunnable, OpenUnsavedStatusRunnable and OpenImageRunnable use adapter.superContext to build and start intents. DownloadRunnable uses it for resources, broadcastUri and Toasts. I'll search the project for any other superContext references, including listener classes, before building. The Activity cast and the isFinishing guard stay as they are. Behaviour does not change, so the check is that the project compiles and that tapping a thumbnail still opens the viewer.